On the stock SIP order success/fail screen, the reveal animation stops for good if the user briefly leaves the app, for example by switching apps or locking the phone. On return, the views stay frozen partway through. The sequence should keep running across a temporary stop and end only when the screen itself is destroyed.

Right now onStop calls cancelTimer, which cancels the single shared java.util.Timer. A cancelled Timer can never schedule again, so once the activity is stopped the remaining reveal steps are dropped. Any later animation call throws IllegalStateException, which the bind method's catch absorbs. A stop is not an end, though. The activity comes back in onStart with its views half revealed and nothing left to advance them.

Rebuilding a fresh Timer in onStart would need the timer field to become mutable, plus a way to resume from the step already reached. That is more state than this needs. Instead I will move the cancel to onDestroy. onStop then only calls super, and the timer runs until the activity is really finished. This still stops any further view updates after teardown, and cancelling twice stays harmless. The KDoc on the timer field and on cancelTimer both name onStop, so I will update them to say onDestroy.

Tasks may now fire while the activity is stopped. They still touch views, and the UI-thread dispatch there probably needs a look. A test should put the activity in the background mid-sequence, bring it back, and check that the reveal completes. It should also check that after destroy no scheduling happens and no exception escapes.